The first database connection is racy: when several threads call either connect method at startup, each one can see the configuration unloaded and reload the properties file, repeating work and racing with each other. Loading should happen once, and the configuration file stream should be closed after it is read so it does not hold a file handle.

Both connect() and connect(String ds) check prop==null with no lock held and then call reload(). The existing comment accepts that two first callers may both reload, relying on reload clearing and refilling under the lock. That still means duplicate file reads. A caller can also read prop while another thread is rebuilding it. I'll move the null check and the reload call inside synchronized(lock) in both methods, so only the first caller loads and later callers see the filled properties. Reload probably takes the same lock, and Java monitors are reentrant, so calling it while already holding the lock is fine. That should be confirmed. The IOException still maps to DbaException with the same message.

Separately, reload opens the file via getResourceAsStream and never closes it, so I'll close it after prop.load(is). A test should start several threads calling connect concurrently on a fresh state and check the file is read once and every caller gets a working configuration.